The store cache queries no longer match how the data is stored. Default stores now have a Chinese name, an English name and a display ordinal, but searching still looks at a single name column and sorts by id, so English searches miss and the list comes out in the wrong order. Tag cleanup for stores and custom foods deletes by the owner's id, when callers want to drop specific tag rows. Removing foods from a store deletes the cached food rows themselves, when it should only unlink them from that store. Searching, ordering and removal should all behave as users expect.

Today `getDefaultStoreList` filters on `name` and orders by `id DESC`. The `default_stores` table now holds `name_cn`, `name_en` and `ordinal`, and the entity's `name` property maps to `name_cn`, so there is no plain `name` column left to match. I will keep the rule that an empty `:name` returns every row. Otherwise a row should match if either language column contains the text, and the list should sort by `ordinal DESC` so the curated order wins over insertion order. Since `:name` now appears three times in the query, the generated binding has to bind it three times. I expect Room to handle that, but I want to confirm it.

The two tag cleanup methods have the wrong key. `clearStoreTag` deletes on `store_id` and `clearCustomFoodTag` deletes on `item_id`. The callers I am serving need to delete individual tag rows, so both should filter on the tag table's own `id`. I will update the KDoc so nobody passes store or food ids by habit. Every existing call site still needs a look: any caller that passes owner ids will now silently delete nothing, or delete unrelated tags whose ids happen to collide.

`storeRemoveFoods` deletes from `custom_food_items` by `sid`. That destroys food rows that may belong to other stores or still be needed on their own. The link between stores and foods lives in `store_foods`, so removal should delete only the rows where `storeId` and `foodId` match and leave the foods alone. Similarly, both custom food reads should select from `custom_food_aggregate` rather than `custom_food_items`. That is probably the view the database now registers, since the database class starts importing `ViewInfo`, so its columns need to line up with `CachedCustomFoodAggregate`.

Tests should pin down several things. An empty search returns every default store. A search matches on the English name alone and on the Chinese name alone. Results come back in descending ordinal order. Clearing tags by tag id leaves sibling tags of the same store or food in place. `storeRemoveFoods` removes the link while the food row can still be read by id.